In the chat list, picture messages can show a stale loading indicator after scrolling. A delayed callback, posted for a sending image, is still pending when the row's view is recycled for another message, so it changes the wrong row. Recycled rows should show only their own message's status.

Today convert() in ImPictureProvider handles the sending status of a picture message by building a Runnable. It stores the Runnable in pendingRunnables keyed by item.msgId and posts it with postDelayed on the loadingstatus_right view after 700 ms. When the RecyclerView recycles that holder for a different ImMessage before the delay ends, the old runnable is still queued on the same view. It then fires against the row's new content. The pendingRunnables map is keyed by message, not by view, so it does not help at bind time: a fresh message has no entry that points to the stale runnable on this particular view.

My fix is to remember the posted runnable on the view itself. I use setTag with the loadingstatus_right id as the key. At the very start of convert() I read that tag and call removeCallbacks. removeCallbacks with a null tag on a never-posted view should probably be harmless, but that needs a check. A test should bind a sending image, rebind the holder to another message within 700 ms, and assert that the new row's loading view stays as set.